The option pickers in the new big-field screen and the other record and crop screens call the ActionSheetDialog API through the unclear short names `a(...)`. Set the title, attach the item-click listener and override the callback through the dialog's named API, the same way on every screen, so the picker keeps working and stays readable.

Today `showOptionPicker` builds an ActionSheetDialog from `options`. It calls `a(title)` and then `show()`, and attaches a listener through an overloaded `a(...)`. It overrides `a(...)` on OnOperItemClickL to copy `options[position]` into the target TextView and cancel the dialog. These single-letter names hide whether one sets the title or the listener. The fix is probably to use the named methods instead: `title(...)`, `setOnOperItemClickL(...)` and `onOperItemClick(...)`. The override has to match the listener's callback name, or the @Override fails to compile and clicks are never delivered.

Wrapping the dialog in a local helper would only hide the naming. A straight rename keeps every picker behaving the same. The call order stays as it is: the title is set, the dialog shows, and then the listener is attached. Indexing by `position` into the array passed to the dialog is unchanged. The same pattern in the sibling activities and fragments has to move together, and any other callers still need a look. A test should check that picking an item writes the matching string into the TextView and closes the dialog.